Across the job tests, storing a signed-in session is copied by hand wherever a test needs a logged-in account: save the token under "token" and the user object under "userInfo" in SPUtil, again and again. This applies in this start/main-shell test class and in many others. If the stored session ever needs another key or a different shape, every copy has to be found and edited. I want one shared way to store a session that every test class uses, so they all stay consistent.

Right now this test class writes the session itself in three places: the signedIn helper, the guide-then-main launch test, and mainShellBadgeAndMineEntries. Each one takes a fresh account from newAccount, saves user.getToken() under "token" and the user under "userInfo" through SPUtil.getInstance(), and then goes on to use the user. The setup methods of the drivers, orders, order-detail, supplier-tasks, task-detail, settings, shipment and car-hail tests repeat the same pair of writes after SessionJobsTest.register. SessionJobsTest already holds register, which those classes call, so I'm putting the shared step there as a static saveSession. It writes both keys and returns the same MyUserInfo, which lets every call site wrap its account expression in one line and still assign the result.

Returning the user matters. signedIn still needs it for CommonAppConfig.setIM, and the main-shell test needs it as well, so a void helper would force every caller to keep a temporary variable. In this class SPUtil stays imported because the launch test still calls remove("userInfo") afterwards. In the other classes, where the saves were the only use of SPUtil, the import has to go. The helper has to write exactly the same keys as before, so behaviour doesn't change. The existing flows are the check: launch still reaching MainActivity with a stored session, and the badge and mine-entry test still passing.